There is no way to open another user's home screen from elsewhere in the app. Tapping a user, for example a fan in the messages list, should take you to that person's home page, which shows their avatar, name, signature and follower counts.

RouteUtil currently knows one destination. It holds the class name of MyAccountInfosActivity as a string constant and has forwardAccountInfos, which builds an intent with the shared intent(className) helper and starts it from CommonAppContext.sInstance. The new UserHomeActivity lives in the main module and reads a "toUid" extra. Callers probably include common-module code that cannot reference that class directly, so it should be reached the same way: through a class-name constant and a forwardUserHome(toUid) method that puts the uid under exactly that key. I'll keep the extra name identical to the one the activity reads, since a mismatch fails silently.

Starting the activity from the application context only works if the intent helper adds FLAG_ACTIVITY_NEW_TASK. I still need to check that intent() does this, because the existing route already depends on it. The activity also has to be declared in the manifest. A test should confirm that forwardUserHome launches UserHomeActivity with the given toUid in the "toUid" extra.